When the translation engine is already in an error state and the user taps translate, the wait dialog opens and never closes, and no later translation can start. The dialog should close and translating should stay possible, also when a start fails.

When failureCount is 0, the click listener sets it to 1 and shows progressDialog. It then checks a condition that probably reflects the engine's state. If the start fails, it records initError and resets failureCount to 0, but it leaves the dialog open. If the condition itself is false, which probably happens when the engine has an error, there is no branch at all. The dialog stays up and failureCount stays at 1, and that blocks every later start. I am adding the missing else branch, which resets failureCount and dismisses the dialog, and I dismiss the dialog in the start-failure branch too. Leaving the show-first order as it is keeps the change small. I also update the comment on failureCount to name this third way out.

The test puts the engine into an error with Translate.startTranslate("chat", 0). It then clicks translate and asserts that the dialog is not showing and failureCount is 0. It re-initialises the engine in a finally block so later tests are not affected. Separately, HistoryActivity's onDestroy should close the adapter's cursor before it closes historyData.